When a copy hits an existing file, the listener asks the user on the I/O executor and waits up to a minute for the answer. It reads that answer as a type unrelated to the dialog's flag object and waits on a different result holder than the batch write-back code. The helper runnable's name is also unclear. The goal is one shared wait-for-answer mechanism and an answer type whose fields plainly mean apply-to-all, overwrite and rename, so the prompt code reads correctly.

Today CopyProgressListener builds a BlockingResult and hands it to a TaskRunnable2 on BaseApp.instance.dbExecutor.ioExecutor, with code 20 in one branch and 22 in the default branch. It then blocks with get(1L, TimeUnit.MINUTES) and casts the reply to EditableUtils before reading applyToAll and overwrite. BatchTask already waits on a ResultFuture with the same runnable, using code 23. So the two callers of one prompt mechanism use different holder types. The copy path also casts the reply to a class whose name says nothing about the dialog. The dialog's flag object, OptionFlags, names its fields only first, second and third, which probably led to the mismatch.

I'll give OptionFlags named fields and a matching constructor: applyToAll, overwrite and rename, in the dialog's order. I'll rename the runnable to FileTask and switch the copy listener to ResultFuture, so both callers share one type. The import in BatchTask changes too. Its call to MountManager.collectPostOrder gets an explicit ArrayList cast on the list. Whatever produces the reply for codes 20 and 22 needs checking, probably in the runnable, so it actually hands back an OptionFlags. Otherwise the new cast fails at runtime.

The behaviour I have to keep: a null reply leaves the earlier flags alone, so a first-time null means no overwrite and no rename. Once apply-to-all is chosen, later files skip the prompt. A test should run both conflict branches with a stubbed reply carrying each flag. It should check that a null reply leaves the flags unchanged and that apply-to-all stops further prompts.